The path helpers in ReadDirector use meaningless parameter and local names: CombinePath takes s1 and s2, and GetCorrespondingRelations uses s1 and s2 locals. A reader cannot tell which argument is the base path and which is the relative one, or what each piece of the relations path means. Rename them so the code explains itself, with no change in behaviour.

CombinePath trims one trailing slash from its first argument. Then, while the second argument starts with "../", it drops that prefix and cuts the first argument back to its last '/', stopping if no '/' is left. If the second argument doesn't start with '/', it joins the two with a slash. Otherwise it returns the second argument with the leading slash stripped. So the first argument is plainly a base directory and the second a path resolved against it, and I'll call them basePath and path. In GetCorrespondingRelations, the text up to and including the last '/' is the folder part of partName, and the rest is the file name. The result is folder + "_rels/" + name + ".rels", so folder and name fit.

This is a rename only. I'm leaving the logic exactly as it is, including the odd spots: an empty basePath would throw on charAt, and an absolute path drops its leading slash without using basePath at all. Changing either could affect callers. Parameter names aren't part of a Java method signature, so callers don't need edits. Existing tests, if any, should pass unchanged. Useful cases to cover are "../" walking up the base, a path with a leading '/', and a partName with and without a folder.